Players have no in-game way to find out which PSI powers they can actually use or what a given power does. Today the command handler only acts on /pk, and the /pki info command gets no useful answer. Typing /pki alone should list every PSI the player has permission for, each with the power letters their experience level already reaches, or else say that nothing is usable yet. Typing /pki with an attack (and optionally a level) should describe that power: its name, the exact /pk command, the minimum level, the PP cost, the player's current PP and a description.

Right now onCommand, once it knows the sender is a player, returns false when there are no arguments or when the command name is not "pk". Everything after that assumes a cast: it resolves the attack from args[0] with getFromAbbrev, falling back to getFromSAbbrev, then resolves the level from args[1], and reports ERROR_PKNOTFOUND when that fails. That means /pki ends at the name check and the player learns nothing. I want /pki to reuse the same argument parsing. That way "/pki freeze b" accepts exactly what "/pk freeze b" accepts, and an unknown attack gets the same red error. So I compute a flag from the command name instead of rejecting it early.

With no arguments the info command lists and returns true. Plain /pk with no arguments still returns false, so Bukkit shows its usage. After the attack and level check passes, the info branch describes the power and returns before any PP is consumed. Listing loops from MIN_PSIATTACK to MAX_PSIATTACK. It skips any attack the player lacks "pkspigot.pk.<permAbbrev>" for, and for levels 0 to 3 it collects getPower for each level that existsLevel and that plr.getLevel() reaches by getMinimumLevel. An attack shows only if at least one power qualifies. I trim the line because a level-0-only attack may give an empty power string, as PK Ground does, and I don't want a trailing space there. When nothing qualifies the header switches to PKI_LISTPK_EMPTY.

The description prints the name and power, then "/pk <abbrev> <powerASCII>" so the player can copy the cast command, then minimum level, PP cost, the player's PP from the pp map and getPKDescription. The language class needs new entries for PKI_LISTPK, PKI_LISTPK_EMPTY and the PKI_PK_* labels. PKI_PK_PPYOUR probably exists already since casting uses it, but the others still need a look, as does getPKDescription. The pki command must also be declared in plugin.yml if it isn't already.

A test should join a player with fire, freeze and ground permissions. At level 0 the list should be empty. At level 5 it should show only Fire and Freeze with αβ, and at level 6 Ground should also appear, with no trailing space. It should also check the full description lines for "/pki freeze b" and the error for an unknown attack. Separately, Language should return empty text for an unknown id from getText while getString throws.